The interstitial ad loader type and its fields have opaque names: a class called qk with fields b_4, c, d, g and h. That makes the factory that builds loaders, the load listener and the dialog-dismiss continuation hard to read and easy to get wrong. The loader and its members should have descriptive names. Behaviour must not change.

Today the factory checks isValidVersion and returns null when it fails. Otherwise it creates qk(0) and fills in the model, the tracker, a null listener, LoadState.NOT_LOAD and a main-thread SupervisorJob scope. Only then does it register a LifecycleObserverAdapter, because addObserver can deliver events straight away. Every caller has to know that b_4 is the model, c the tracker, d the host, f the ad and g the state. I am renaming the type to InterstitialAdManager with fields adModel, adTracker, listener, loadingDialog, interstitialAd, state and scope, plus descriptive method names such as load, show, clearAd and dismissDialogLater. I am keeping the fields as untyped @JvmField properties and keeping the constructor's int argument. Tightening types is a separate step, and I'd rather not mix it into a pure rename.

The factory's return type, its import and its assignments have to follow the rename. So do InterstitialLoadListener and TaskContinuation, and probably other users such as the adapter classes that hold the loader. The order of assignments before addObserver must stay as it is. A test should check that a built loader starts with NOT_LOAD, a null listener and the given model and tracker, and that a failed version check still returns null.